In NotifyUserOfViewAnimation, the helper that builds the grow step of the attention pulse has a name saying it grows the view by thirty percent. Its Javadoc and scale values say it goes from 100% to 105%. Rename the helper so its name matches what it does, with no change to how the animation behaves.

The helper currently named createGrowThirtyPercentAnimator builds PropertyValuesHolders for SCALE_X and SCALE_Y running from 1.0f to 1.05f. Its Javadoc says it scales from 100% to 105% over 400 ms. So the code and the comment agree on five percent, and only the name is wrong. That probably happened when the scale was cut down and the method was never renamed. I rename it createGrowFivePercentAnimator to match the 1.05f target, and I leave the values, duration and interpolator alone.

The method is private, so its only callers should be in this class. These are the three grow steps (increaseOne, increaseTwo, increaseThree) built for each fresh AnimatorSet, and each needs the new name. I still need to search the project for any other reference, such as a test using reflection or a comment. The rename does not change behaviour, so a compile check is enough. If a test exists, it can pin the grow step to a 1.05 peak scale.